The onboarding view model mixes naming styles. One loader is called getOnboardValue while its siblings are loadOptions and loadSelectedOptions, and its lambdas use different parameter names. This is a readability cleanup so the init sequence reads consistently. Behaviour must not change.

In init, OnboardingViewModel calls loadOptions, loadSelectedOptions and getOnboardValue. The last is the odd one out. It uses a "get" prefix for something that returns nothing and only launches a coroutine to fill onBoardStatus in _uiState and then set isLoaded. I am renaming it to loadOnBoardStatus to match the other loaders and the repository's getOnBoardStatus wording. The call in init changes with it. The function is private, but I still need to search the project for other references or reflection-based tests. Inside it, the temporary status variable in the update lambda adds nothing, so I am passing repository.getOnBoardStatus() straight into copy. The call still runs inside the lambda, so the existing comment about possible repeated calls stays true. The later isLoaded step stays where it is.

In loadOptions I am renaming the lambda parameter updateState to state, as other update calls in the file use. There is no semantic change, so the existing tests should pass unchanged. At most, a test can confirm that after init the state holds the repository's onboard status.